ClipClopBootstrapVP refers to every layout, view, animation and string resource by a bare integer. The same is true of several other setup screens. These numbers say nothing about which resource is meant. They are hard to review and easy to get wrong. They also break without warning as soon as resources are added or reordered and the generated IDs shift. I'd like the screen to refer to its resources by their symbolic names. Its behaviour, text and animations should stay exactly as they are today, so future edits to the bootstrap and QR-code flow are safe to make.

Right now createView in ClipClopBootstrapVP inflates a layout given as a literal integer. It then looks up the title, subtitle, progress, account and action text views, the animation container, the hint view and the footer view, all by literal integers. It builds three ConfigBuilder sets (ready, initial, waiting), each with a base animation plus intro, outro and loop, and every one of those is a number too. The status switch further down, with cases 9, 10 and 11, fetches its titles and subtitles the same way. Nothing here is functionally broken. The problem is that nobody can tell from reading the code which resource a number points to, and the numbers are only valid for one particular build of the generated R class.

The fix is to swap each literal for the matching R constant: R.layout, R.id, R.raw or R.string. I'm not adding a lookup table or a helper. That would only hide the numbers one step further away, when the R constants already exist and are checked by the compiler. Other setup screens, such as AwaitStatusFromGamelanVP, GhaBootstrapFragment and WifiConnectionStagesPresenter, are getting the same treatment. I'll keep the mappings consistent across them. For example, the intro/outro/loop triples here match the ones GhaBootstrapFragment uses for its initial, account and wifi steps, the title and description view IDs are shared with the gamelan screen, and the status-9 title string is shared with GhaBootstrapFragment.

The tricky part is faithfulness. Each number has to map to the resource it resolves to today, not to the one its field name suggests. The loop field in each set, for instance, resolves to the "fail" raw animation (device_connecting_fail, device_looking_fail, wifi_connecting_fail), while the builder's base argument is the "_loop" resource. That looks surprising, but a rename is not the place to change which animation plays. I'll keep it exactly as it resolves now and raise it separately if it turns out to be wrong. The same applies to the string choices. Status 9 and the initial setup both use account_transfer_initiated_title_x with follow_instructions_on_phone_x. Status 10 uses clip_clop_success_title with follow_prompts_on_phone_to_finish. Status 11 uses account_transfer_failed_title_x.

Everything else stays as it is. The null check on the hint view stays, because that view may be missing from this layout. The visibility calls and the SwitchClickListener wiring are unchanged. So is the logger's injected log site, which still names ClipClopBootstrapVPX. I'll also leave alone the status-11 behaviour where the action text is shown and never hidden again by this method. This work does not touch that logic.

Because the constants are checked at compile time, any name I get wrong or that doesn't exist fails the build instead of failing at runtime. That is most of the point. The IDs used here still need a look in the layout file for clip_clop_bootstrap_vp_x, to make sure it really defines gha_bootstrap_title, gha_bootstrap_subtitle, gha_bootstrap_description, gha_bootstrap_title_account, gha_bootstrap_rectify_button, animation_content_area and gha_bootstrap_trouble_shooting. Otherwise findViewById would return null even though the code compiles.

A test should inflate the view and check that every required view lookup is non-null, while the hint view may be null. It should check that the spinner starts with the initial animation set. It should also check the text shown for statuses 9, 10 and 11, including a hidden subtitle for 11 and a visible action text. Comparing each R constant against the old integer for the current build would pin down that the mapping stayed unchanged.